Several classes in the core module, including the slider list item, refer to resources through names like R$layout, R$id, R$drawable and R$color. The project's generated R class exposes these as nested classes under R, so these references are probably what keeps the module from building cleanly. They should use the standard R.layout, R.id and similar form, with no change to which resources are used.

SliderViewListViewItem imports four separate R$ classes. Its createView inflates R$layout.listview_item_slider_view and looks up R$id.slider_view as the SliderView. When options are set, it fills backgroundRes with R$drawable.blue_rounded_rect and textColorRes with R$color.white, both sized to drawableRes.length. Java source cannot name nested classes by their '$' binary names, so these references are probably not resolvable against the aapt-generated R.java. I want one import of com.ralrevik.android.wink.core.R and R.-qualified accesses everywhere. I could import R.layout, R.id and the others directly to keep short names, but bare layout.x or id.x reads oddly and differs from the usual Android convention. R.x is unambiguous and consistent.

This is a mechanical rename. Every resource name stays the same, and the array sizing by drawableRes.length and the setOptions call stay as they are. The same problem exists in ValveView, AcListViewItem, CanaryListViewItem and other files, so I fix them all together. I also need to search the module for any remaining R$ import or usage, including R$dimen and R$string. The main check is that the module compiles. Beyond that, inflating the slider item and setting options should still show the blue rounded backgrounds with white text.